The geofence test and the other host-driven tests fake the app's foreground/background state by writing "APP_STATE" directly into prefs. It happens both in the returning-user setup and when the test "leaves" the app. That lets them pass even when the real lifecycle tracking is broken. The tests should reach these states the way a user does, by opening and leaving the app, so they exercise what AppStateObserver actually records.

Today ReturningUser.backInTheForegroundAfterAnHour writes both APP_ACTIVE_TIME and APP_STATE=1, and GeofenceTransitionsTest later writes APP_STATE=0 by hand before the enter transition. So the notification path is driven by values no real lifecycle produced. That hides whether AppStateObserver records foreground and background at all. AppStateObserverTest shows the cost: it reaches into AppHost's private "current" field by reflection and calls ProcessLifecycleOwner's internal init to get the real observer running. I want the host to own that. The helper keeps only the timestamp and becomes leftTheAppAnHourAgo, because the "left an hour ago" time is history we can't replay. Foreground state then comes from launchToMainScreen through the real observer, and host.leaveApp() produces the background state.

In this test that means dropping the PrefsStore import and the manual put, renaming the helper call and calling host.leaveApp() before the transition. The other callers (NotificationServiceTest, SyncServiceTest, FusedLocationProviderTest) need the same rename. AppHost probably needs leaveApp/returnToApp that pause and stop the front activity and let the lifecycle settle; that still needs a look. The test should still pin that only the suggestion within 20 km is fenced, and that entering it while the app is in the background posts the notification.